The number field's edit handler is hard to read and review. Its locals carry placeholder names such as function1, str and textFieldValue$delegate, and the same holds in the focus handler, the select-all coroutine and the composable body. The range check is written as a ternary compared against null. A needless copy of the parsed integer is kept only for one comparison. I want the handler to read plainly, with the same behaviour as today, so that later changes to how numbers are accepted or reported can be made and reviewed with confidence.

Today the edit handler takes the new TextFieldValue and reads its text. If that text is empty, or is a lone "-" or "+" while showSign is set, it stores the text and reports nothing. Otherwise it parses the text with toIntOrNull. If the parsed number lies within valueRange, from getFirst to getLast inclusive, it stores the formatValue form of the number. It then calls onValueChange only when the number differs from the captured value. Non-numeric text and numbers too big for Int give null, so those edits are dropped.

None of that logic is wrong. The trouble is how it reads. The range test builds intOrNull or null and then checks the result against null. Because intOrNull is already known to be non-null at that point, the whole test is just the bounds condition, so I write it that way. The newInt copy duplicates intValue, so the change check can compare this.value with intValue directly. Beyond that I only rename: onValueChange, textFieldValue and text.

I keep the strings passed to checkNotNullParameter exactly as they are, including "$textFieldValue$delegate", because they are parameter-check messages and not local names. TextFieldValue.b and the formatValue call stay as they are; the meaning of the short method name is unclear, so I leave it alone. The same renaming applies in the focus lambda, in SelectAllSuspendLambda, whose unused locals and imports also go, and in the composable, where coerceIn becomes clampedValue and the remembered states get names. Other callers probably need no change, but they still need a look.

The tests should pin down the current behaviour so that the refactor is shown to be neutral. A lone sign is kept only with showSign, and empty text is always kept. Text just outside either end of valueRange is ignored, while both ends themselves are accepted. Overflowing or non-numeric text is ignored. Accepted text is reformatted. Retyping the current number does not call onValueChange.